The networking code, HttpRequest among it, has small readability problems. Throwaway locals are used once and then dropped, and a ternary returns true or false just to hold a boolean. That makes the request setup noisy to read and review. I want these spots written more directly. Behaviour must not change at all: caching, timeouts, the HTTPS handling and the compression flag must act exactly as they do now.

HttpRequest has three spots to tidy. In the cacheMode == 1 branch it builds a URL into a local, urlObject, and uses it only to call AdsNetCache.getCacheString with cacheTag. In the client setup it builds a second URL and a protocol local just to compare the protocol with "https" before installDefaultSslContext and the hostname verifier. During streaming it sets item.compressed with "imageCompressor != null ? true : false". I plan to inline the two URL constructions and reduce the ternary to the comparison itself. I am not going to pull out a shared URL helper. The two uses sit in separate blocks, and parsing the URL once would only move the MalformedURLException to a new place. Both constructions are inside the existing try, so exceptions travel the same route as before.

Each edit must keep its meaning. The If-Modified-Since value still comes from the cache only when cacheMode is 1 and is otherwise carried over. The https test and the timeout doubling (connect ×2, read ×8) stay as they are. item.compressed still follows imageCompressor != null, so deleteOutput still runs after every file whenever a compressor exists. The related classes, ApiRequest, HostManager and similar, get the same cleanup of redundant locals. For tests, I want to pin down the cached header when cacheMode is 1, that the verifier is installed for https only, and the compressed flag with and without a compressor.